SOAP messages built by the utilities with a header name and attachments are unreliable. The header element is created from a bare local name with no namespace, which SAAJ does not accept for header elements. Attachment parts get no content ID, so the "cid:" reference written into the body may not match any part, and a receiver cannot look the attachment up by that ID. Both message builders that take a header name need a namespace-qualified header. References must resolve to their attachments. The classpath DOM loader should also close its stream on every path.

Both message-building methods currently call envelope.createName(headerName) and add the result to the header. SAAJ requires header elements to be namespace-qualified, so an unqualified name either fails or produces an invalid header. I need a namespace to use. The body's root element, bodyElement, is already at hand, so I'll build the name with its local name plus bodyElement's prefix and namespace URI. I could add a namespace parameter instead, but that changes public signatures. Reusing the payload's namespace keeps callers unchanged and gives the header a sensible home. The same fix goes in both places that create the header name.

In the attachment loop, the part is created and added without a content ID. The code comment admits that the reference relies on whatever ID the SAAJ implementation happens to assign, which may be none. I'll set a random UUID as the content ID before adding the part, so the reference element carries an ID that really exists. A random UUID avoids collisions when there are several attachments, and it needs no counter. The href is built after the part is configured, so it picks up the ID I set.

Separately, the classpath loader closes its InputStream only after a successful parse, so a parse exception leaks the stream. Try-with-resources fixes that. A null stream from a missing resource still reaches parse and is rejected there, and try-with-resources tolerates a null resource.

The test should take the href from the body's attachment element and strip "cid:". That ID must look up the attachment through getAttachmentsMap and return its text. The test should also check that the header element carries the body's namespace URI, once for the single-attachment builder and once for the attachments-map builder.